The Get The Look preview lambdas and the other composable wrapper lambdas cast their first argument to an opaque type, m_2, from package d0. This makes it unclear what they receive. They should take the Compose runtime's Composer type, so the code reads and type-checks against the real Compose API.

Each of these Function2 wrappers has an invoke that casts its first argument to d0.m_2 and unboxes the second from Integer. It then forwards both to a composable body such as fourBlockLambda, giftCardSizeBlock$lambda$7 or notifyMeContent. The m_2 type is probably the composer, since in this calling shape the composer and the changed int arrive at call time. But the name says nothing, and it ties these files to that odd package rather than to androidx.compose.runtime.Composer. I'll swap the import and the casts to Composer. Where a comment mentions m_2, I'll update it so it says Composer instead.

This only holds if the target functions declare Composer in that parameter slot, so those signatures need a look too. That includes PreviewCompGetTheLookBlockKt, PreviewSizeBlockKt and the other Kt files, which probably change alongside. Argument order, the kind switch and the Integer unboxing stay as they are. A wrong type still throws ClassCastException, and a null Integer still throws NullPointerException. Other d0 imports, such as u0_2 in the bottom-sheet lambda, stay for now. A test should invoke each kind with a real Composer and check that the right preview body runs.